The source tests each carry their own way of finding views on the screen. In the sources test, a private helper hunts for a text field by its placeholder. The Subsonic fallback test also repeats the whole connect sequence by hand, only to pass a different username. Other tests keep near-copies of the same view-walking code. The wanted outcome is one shared way for every UI test to reach a field by its hint or a view by its type, and a connect step that takes the username. Tests should stay short and stop drifting apart.

Today the sources test defines a static `field(View, String)` that walks the content view recursively and returns the first `EditText` whose hint equals the given string. `connect(token, nativeApi)` uses it. It grabs `android.R.id.content`, starts `stubs.OwnServer` with the user fixed to "nexamood", fills the URL and Passcode fields, clicks Connect and settles until a toast appears. It never touches the Username field. So the Subsonic fallback test cannot reuse it for "ann". That test sets Username itself, then copies the rest of the sequence line for line. The visualizer test keeps its own private `view(Class)` walker, and the shared `Screen` helper offers only a first-`EditText` `field()`.

The cause is that the tree walk lives in the wrong place. I'll move it into `Screen` as one generic `view(View, Class, Predicate)`. On top of it sit `view(Class)`, a static `view(View, Class)`, and `field(String hint)`, and the old `field()` is rebuilt on `view(EditText.class)`. I could instead leave the hint helper private here and extend it. But the main screen test now also needs a field by hint ("New playlist from favorites") and a `SeekBar` by type. The visualizer test needs the static form on a caption's parent. One predicate-based walker serves all of these without a fourth copy.

In this file, `connect(token, nativeApi)` becomes a thin call to a new `connect(user, token, nativeApi)`. That one starts the stub server with the given user, sets Username, URL and Passcode through `screen.field(...)`, clicks Connect and waits for the toast. The "wrong" token still makes the server expect "s3cret", so the bad-passcode path keeps working. Writing "nexamood" into Username is new for the default path, so I should check that the app sends the typed username. The fallback test then just calls `connect("ann", "s3cret", false)` and its assertions stay the same. Once the local helper goes, the `View`, `ViewGroup` and `EditText` imports are no longer used.

The tests should pin down the existing assertions. The default connect still succeeds. "wrong" still fails. The Subsonic case still shows "My Music connected." and a Disconnect button, with 16 accent entries.